Some view fields in the client code have names that describe the wrong widget type. In the city chooser, the field that holds the current-city TagGroup is named as though it were a TextView. In the home screen, the search ImageView is named as though it were an EditText. These names mislead anyone reading or changing the screens. Rename them to match the actual widget types, with no change in behaviour.

In CityChooser, the field mCurrentCityTextView is declared as a TagGroup. It is cast from findViewById(R.id.current_city) and used through TagGroup methods: setOnTagClickListener in onCreate, and setTags with the saved city in onStart. Nothing about it is a TextView. The name probably survived a layout change. HomeFragment has the same problem: mSearchEditText is an ImageView bound to R.id.main_search and only gets a click listener. A reader expecting an editable field would be confused.

The fix is a plain rename to mCurrentCityTagGroup and mSearchImageView, updating every reference in each class. Both fields are private, so no other class can depend on the names. I still need to check that no other references are left inside each class, since a missed one won't compile. I'm not touching the layout IDs, casts, listeners or the onStart read of the location, so runtime behaviour stays identical. There's no new logic to test; the check that matters is that the project compiles and both screens still respond to the tag click and the search click.